Several type names in the USB camera code describe the wrong thing, which makes the connect flow hard to follow. The status shown before any scan, or when no camera is listed, is named as if the USB host were unsupported. In fact it covers the ordinary "no devices found" case, and a boolean flag marks whether the host feature is missing. The per-source HUD label carries a generic "view state" name, and the lazy check behind the unstable-formats setting has a meaningless name. I want names that say what each type is, with no change to behaviour or to what users see.

In UsbCameraController, the constructor seeds statusState with new UnsupportedHost(!bool), where bool comes from the usb.host system feature. connectFirstDevice writes the same state with !hasUsbHost when no camera is listed, unless a reconnect is under way. So the class is really the "nothing to show" status, and its flag only says why. The name UnsupportedHost makes every reader think the host is broken. For the same reason I am renaming it NoSignalState. ViewState is the label a source publishes for the HUD and the signal line: name, size, rate, format, matrix and range. SignalLabel says that. SwitchLambda feeds the unstableAllowed LazyValue with kind 17. It probably consults UvcNative, though I should confirm what it evaluates for that kind before settling on MjpegSupportCheck.

The flag on the status class points to another option: split it into two classes, one for a missing host feature and one for no devices. I am not doing that here. It would change what the screen matches on and how connectFirstDevice resets the status, and the goal is a pure rename. The flag keeps its meaning: true only when the host feature is missing.

The rename reaches well beyond this file. The setColor path reads the stream's stateFlow, and its copy call must become SignalLabel.copy with the same arguments. The mask semantics stay as they are: bit 5 keeps the matrix and bit 6 keeps the range. GlUtils' HUD composable and hudLine, TestPatternSource, UvcStream's initial label, BufferSpec's empty label and the FrameRenderer doc all need the new name. Doc comments on hasUsbHost and statusState, and the constructor comment, must name the new status class so the documentation matches the code. Tests that import the status class or cast labels need updating too, and other code probably matches on these types as well, so I need to search the whole project.

Tests should pin down that nothing observable moves. UsbCameraTest should still launch onto the USB source expecting the no-signal status class. The screen should still read "No USB video devices found." and "Connect a USB video capture device.", then stream once a camera is attached. RendererTest should still find the label name "DEMO · MOTION" through getLabelState. The setColor path should still skip the write when the standard and range have not changed.